A push with the action calendar_clear_holiday or calendar_clear_traffic should quietly wipe what the calendar has stored: the holiday data and the cached traffic restriction for the chosen city. It must not put up a notification. Nothing in the tests pins this behaviour down, so it could break without anyone noticing.

The receiver tests already drive pushes through arrive(id, json) and then check the prefs and the NotificationManager shadow. The clear commands have no coverage. I want a test that seeds holiday_version with the current time, sets traffic_city to 北京 and stores a value under traffic_restriction_北京. It then sends calendar_clear_holiday and calendar_clear_traffic under different ids. I'm not re-reading the receiver's handling here, so whether it already does all of this still needs a look when the test runs.

The test should pin down three things. After the clear, holiday_version reads back 0. The restriction key built from the stored city is gone. No notification exists under either id, because these are silent housekeeping commands. Keeping both pushes in one test with separate ids stays cheap and keeps their absence checks independent.